The stock warning screen crashes when the quote request succeeds but carries no data object, and it shows the quote header with blank values when no price comes back. Also, warnings deleted on the server stay in the backing warning list after a refresh returns an empty list. The screen should stay stable and reflect the current state.

In the quote callback, onRequestSuc reads response.optJSONObject("data") and immediately calls optString on it. When "data" is missing, that dereferences null and crashes. When "price" is empty, price and float_chg are still assigned and setStockBaseInfo is called with blank values. I'll return early if datapond is null or its "price" string is empty. That leaves whatever price and float_chg held before, which seems better than blanking them. Checking only price is probably enough, since float_chg without a price is meaningless.

In the list refresh, the three warn views are reset with setItemList(null). But mStockWarnList.clear() only runs inside the non-empty branch, so an empty or null warnList leaves stale beans in the backing list. Moving the clear ahead of the check keeps the list in step with the views.

A test should cover two cases. First, a response without "data" must not crash. Second, a refresh that returns an empty list after a non-empty one must leave mStockWarnList empty.